DismissListener still refers to opaque, hard-to-read types and members. Case 2 casts its payload to ContextHolder, and the default branch uses androidx.fragment.app.m_2 and reads its field p0 to get the dialog. Callers and related code now use the named types instead. This listener should do the same, so it stays consistent with them and keeps working as they change.

Today the listener switches on a type code. In case 2 it casts the runnable's payload to ContextHolder, reads its context, and decrements pendingCount on App. Case 3 does the same through AlertDialogHelper. The default branch casts the target to m_2, reads the field p0 as the Dialog, and calls onDismiss only when that dialog is non-null. The dialog classes elsewhere now extend DialogFragment with onAttach, onCreate and onCreateDialog, and the popup payload is now PopupDialog. With the old casts, case 2 would probably throw ClassCastException, and the default branch would no longer match the fragment class.

So I cast case 2 to PopupDialog and keep reading its context field. I cast the default target to DialogFragment and use the public getDialog() instead of reaching into a field. The null check stays, so a fragment that has already lost its dialog is not notified. I still need to check that PopupDialog exposes a context field. A test should dismiss through case 2 and confirm pendingCount drops by one. It should also confirm that a DialogFragment with a null dialog gets no onDismiss call.